The renderer method that movers and walkers call to mark their old and new screen positions for redraw is named `revealTile`. That name is misleading: the method marks the cells under a fixed-point position rather than revealing anything. Call sites should use a name that matches what it does and sits alongside the grid's `setBitsAt`, with no change in behaviour.

In `Mover`, `mapData.renderer.revealTile(pixelX, pixelY)` is called in three situations. It runs once when `chaseTimer` runs out, just before the method returns. It runs when `animate(dt)` gives a new frame. In the movement branch it runs both before and after `pixelX` and `pixelY` are updated, so the old and new spots both get redrawn. `Walker2` follows the same before-and-after pattern. Each call takes raw fixed-point coordinates; the grid calls convert with `>> 15`. The behaviour is correct, but "reveal" suggests a fog or visibility effect, and that makes these call sites hard to read next to `mapData.grid.setBitsAt`.

I am renaming the method on `TileMap` to `setBitsAtFixed`. The name says it sets bits, like the grid method, and the suffix marks that it takes fixed-point input. Every caller has to change: `Mover`, `Walker2`, and probably others that still need a look. While doing this I am also tidying the `stride` field on the level data to `sline` where `Level` reads it.

The arguments, the order of calls and the guards stay exactly the same. That includes the idle-mover skip when the frame is unchanged and `direction` is zero. A test should check that the project compiles with no remaining `revealTile` references. It should also check that moving and animating objects still redraw both the cell they leave and the cell they enter, without leaving trails.